In the image banner, the indicator content and the page images can show the wrong index. Every page writes into one shared reference, so the indicator gets whichever page was composed last rather than the page on screen. The indicator should reflect the page actually displayed, and each image should load the path for its own page.

Right now a single `Ref.ObjectRef<Int>` called `pageRef` is shared by every page lambda. Each page assigns `it.page` to it and then calls `onImagePath(pageRef.element)`, and the indicator row calls `indicatorContent?.invoke(pageRef.element)`. The pager composes neighbouring pages as well as the visible one, so the value ends up being whichever page was composed last. The indicator can then be off by one from what the user sees. The image path lookup works only because it reads the ref right after writing it, and that is fragile. The ref is also not state, so the indicator gets no recomposition when it changes.

I am dropping the ref. Each page will pass `it.page` straight to `onImagePath`. The indicator will derive the visible page from `bannerState.pageOffset.currentPage % bannerState.pageCount`, since the banner seems to use an extended page range that needs mapping back. Two things still need a look: whether `pageCount` can be zero, which would make the modulo throw, and whether reading `pageOffset` triggers recomposition. A test should swipe across pages and assert that the indicator's index matches the visible image after each swipe.